In the PictureQueryTest Robolectric test, the app is not set up the way a real phone sets it up before the screens run. Start-up work such as the trust-all image loader never happens, so picture loading in the test can behave differently from the device. The test setup should match device start-up.

Right now the @Before hook `login()` only calls `VmsScreens.login()`. On a phone, `StartUpProvider` is a content provider, so Android runs it before any screen and it sets up the image loader with its trust-all configuration. Robolectric does not start content providers on its own. So in this test the picture query screens run with whatever default image loading they happen to get, and that probably explains behaviour that differs from the device. The import of `HUINavBar` seems unused now, so I can drop it.

I'll call `Robolectric.setupContentProvider(StartUpProvider::class.java)` at the start of `login()`, before `VmsScreens.login()`, so the order matches a phone. I'm not going to copy the provider's setup code into the test, because then the two could drift apart. Other tests may need the same setup, but that needs a look elsewhere. If the picture query checks still pass with the provider running, that shows the real start-up path works.